The Profile screen's promotions page has a partner offers tab, and nothing in our tests checks it. We want Robolectric tests for it. With a partner offer on the server, the tab should list it, and tapping it should open that offer's detail. Without the partner consent, the tab should show the terms, and their accept button should stay disabled until the box is ticked. Setting up the same partner offer should not mean copying a long response constructor between test classes.

Today, RewardsFragmentTest's QR-code test arranges a partner offer entirely by hand. It adds Feature.PARTNER_OFFERS to the customer, sets the GDPRThirdPartyAdvertisingConsent consent to true, and pushes a GarnoDexResponse for "P-1"/"Cinema" with a UNIQUE code, QR rendering, ACTIVE status and a long run of nulls. I now need that exact offer again in ProfileFragmentTest. Copying a seventeen-argument constructor would let the two drift apart. So I'll move the arrangement into the shared test helpers, next to settle(), as an extension on BackendServer that takes the customer. That way server.addPartnerOffer(customer) reads like the other server setup. Its doc comment should say which offer it creates, because the tests assert on "P-1" and "Cinema". The GarnoDex and Feature imports move into the helper file. RewardsFragmentTest drops the GarnoDex imports, but it probably still needs the Feature import for other tests.

In the Profile tests, I open the promotions page with openFromProfile and the promo_code_enter_title row, and set the ViewPager2 to item 1. After settle(), I look up the TelleTixFragment among the child fragments. The first test checks the header in row 0 and the offer title in row 1, then taps row 1 and asserts that the detail fragment's args hold id "P-1". The consent case must not use the helper, because the helper grants the consent. It adds only the feature, then checks that listButton starts disabled and becomes enabled once confirmTermsCheckbox is checked.